The layout code in our base relative-layout page builds its views with bare numbers where Android's named layout values belong: orientation 1, sizes -2 and -1, rule 3 and rule 0x9. Explanatory comments have been added just to say what those numbers mean. That makes the layout hard to read and easy to get wrong when someone edits it. I want the code to say what it means directly, using the framework's own names, with no change at all to how any page looks or behaves. This should match the similar cleanup of raw API levels and flags elsewhere in the project.

Several spots in the page setup use raw integers. The center container is built with setOrientation(1) and LayoutParams(-2, -1), and it gets addRule(3, backBtn.getId()). The back button's params use -2 for width and addRule(0x9). The text-only bottom button uses LayoutParams(-2, -2). The divider row uses -2 for its height. The only reason a reader knows these mean VERTICAL, WRAP_CONTENT, MATCH_PARENT, BELOW and ALIGN_PARENT_LEFT is the comments written next to them. Those comments can drift from the code, and a mistyped number still compiles and just lays out wrongly.

I'll swap each literal for its named constant: LinearLayout.VERTICAL, LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_LEFT. These constants hold exactly the values the literals had, so the compiled behaviour is the same. The comments that only translated numbers can then go. I'll keep the part of the back button comment that explains intent, namely the fixed height and the width wrapping an image cropped from the centre, because the constants don't say that. The lines that already use names, such as RelativeLayout.ABOVE, CENTER_HORIZONTAL and Gravity.CENTER_HORIZONTAL, stay as they are. LayoutParams here resolves to RelativeLayout.LayoutParams, since the class extends RelativeLayout. Its WRAP_CONTENT and MATCH_PARENT come down from ViewGroup.LayoutParams, so the unqualified names compile without new imports.

I won't wrap these in local helpers or project-level constants. The framework names are already the clearest vocabulary, and they match how the surrounding code spells ABOVE and CENTER_HORIZONTAL. The same treatment is going into the helper and container classes: SDK_INT checks against 11, 19 and 24 become VERSION_CODES names, and 0x00001000 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Doing this one file the same way keeps the project consistent. The rule order matters in one place only: the divider row must still be added with its id before the line is placed ABOVE it. I'm not touching that order.

Because this is a pure renaming, there's nothing new to unit test. What matters is that layout stays identical. A check on a page built from this base class in portrait and landscape should still show the center container below the back button and above the divider. The back button should still be pinned to the parent's left with its margins, and a text-only bottom button should still wrap and centre. The build compiling without new imports is the other thing to confirm.